The album photo fragment no longer matches its binding-fragment base class. Android can hand a fragment a null container when it creates the view, but this screen still insists on a non-null parent. It should accept a missing parent and still build its binding and read its bundle.

Today AlbumPhotoFragment overrides getBindingInflater with a type that takes a non-null ViewGroup and returns AlbumPhotoBindingInflater, whose invoke also takes a non-null parent. Its getBundleHandler override first calls the base handler through super.bundleHandler, then reads the "album_photo_item" parcelable. BaseBindingFragment probably now declares the inflater with a nullable ViewGroup, because the container in onCreateView can be null. So the override has to match that type, and so does the inflater object. I could keep the non-null type and force the container to be present higher up. I would rather not, since a null container is normal.

Inside the inflater, inflate is already called with attachToParent false, so a null parent is fine there. I only unwrap the parent with !! in the branch that adds the root to it. Asking to attach with no parent is a caller error, and it should fail loudly. For the bundle, I change the base call to an explicit super.getBundleHandler(), which probably matches how the base now exposes it. A test should check two things. Inflating with a null parent and attach set to false should return a binding whose root is the inflated layout. The bundle handler should still run the base handler and fill in albumItem.